When a caller waits on the package-size observer's latch and then reads the cached size, the value is sometimes missing or stale. The waiter can resume before the size has been stored. Waiters should only wake once the callback has recorded the package's size.

Right now onGetStatsCompleted calls latch.countDown() first. Only after that does it sum cacheSize, externalCacheSize, codeSize, dataSize and externalDataSize, and then call callback.cacheLongValue(size, packageName) when the size is greater than zero. A thread blocked on the latch can therefore wake and read the cached value before cacheLongValue has run. That is a plain ordering race. The comment above the countDown already says as much.

My fix is to move countDown to the very end of the method, after the conditional cacheLongValue call. When size is not greater than zero, nothing is stored, but the latch still has to be released so waiters don't hang. Putting countDown as the last statement covers both paths. One open point: if something throws before that last statement, the latch never counts down. A finally block would cover that case, so it is worth considering, but the core change is the ordering. A test should check that after await() returns, the callback has already received the summed size for a positive total.